The demo activity contains code that is harder to read than it needs to be. The role level field is set by boxing a literal into an Integer and then unboxing it straight back, with a comment that explains the round trip. The button layouts are given orientations as bare 0 and 1, and a comment has to say which is which. The login listener reads a session id into a local it never uses. Since this is sample code that integrators copy, it should read plainly and show idiomatic Android usage, with no change in behaviour.

Right now `roleLevel` is assigned `Integer.valueOf(11)`. That only unboxes back to the int 11, and a doc comment exists just to say so. The root `LinearLayout` gets `setOrientation(1)`, and `titleLayout` and `uploadLayout` get `setOrientation(0)`. A comment above them translates 1 as vertical and 0 as horizontal. Both comments are there because the code says less than it could. In the success branch of `SdkListener`, where `resultCode` is 1, a `sessionId` is pulled out of the JSON and then dropped. Only `activity.userId` is kept.

I'll make `roleLevel` a plain `11` and delete its comment, since nothing is left to explain. For orientation I'll use `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. They are the platform's named constants for those same values, so the layout does not change, and the comment can drop the numbers and just describe the structure. I could keep the literals and leave the comments, but in a demo people copy, the named constants are what we want them to copy. In the listener I'll remove the unused local. `optString` has no side effects, so nothing is lost. If the session id turns out to be needed later, it belongs in a field on the activity, not in a dead local.

Nothing else needs to change, because every edit keeps the same values. The remaining risk is a typo in a constant name, and the compiler would catch that. A test, or a quick manual run, should confirm that the root lays out vertically, that the title and upload rows lay out horizontally, that role info still reports level 11, and that login still fills `userId`.